The data encoder has two problems with upgrade cards. A player can put a card into one of the card slots while no item sits in the input slot, even though there is nothing to write the card onto. Also, after the block is saved and loaded again (for example on a chunk reload), taking a card out of its slot no longer takes that upgrade off the item in the input slot. Card slots should accept a card only while an item is in the input slot, and removing a card after a reload should take the upgrade off the item just as it does before a save.

Right now canInsertPlayer lets a card into slots 1–9 when the slot is a key in validCardForSlots and the stack matches that slot's card. It never checks the input slot, so a card can sit there with no item to encode onto. The fix is to also require that input_slot is not empty. A test should assert that a card is refused when the input slot is empty and accepted once a helmet is placed there. This only changes player insertion. Direct setStackInSlot calls, as used in the test, still go through.

The reload problem comes from the fact that onSlotChanged keeps some state, the initialized flag and the upgradeCards map, but loading from NBT fills the slots without calling onSlotChanged. After a reload, upgradeCards is empty, so extracting a card probably finds nothing to take off the helmet's UpgradeCards. Firing onSlotChanged for every slot during load would re-run the encoding side effects on the item. Instead I'll override the read method (method_11014): call super, set initialized from whether the input slot holds an item, clear upgradeCards, and refill it for every filled slot from 1 up to the slot count in slotScreenInfo, casting each stack's item to UpgradeCardItem. That cast assumes only cards ever end up in those slots, which insertion rules should ensure. The test should save the encoder, load the tag into a fresh DataEncoderBlockEntity, extract the card, and check that the helmet's UpgradeCards array is empty.